Several role classes use vague or misleading local variable names. Examples are `Info1`/`Info2` for the Sbire and bluff messages, `rcolor`, `role1`, and, in CroqueMort, `realRole` for what is actually the target's perceived role. Rename them so the code says what it holds, with no change in behaviour.

In CroqueMort, the local holding `target.getPerceivedRole()` is called `realRole`. The filter that excludes it from the fake-role pool is labelled "Pas le vrai rôle de la cible", and the comment above it speaks of "the true role". Anyone reading this would assume the perceived role and the actual role are the same thing here, and they may not be. I am renaming the local to `perceivedRole` in its three uses: the declaration, the initial `displayedRole`, and the name-comparison filter. I could instead switch the call to fetch the true role, but that would change game behaviour, and this task is naming only. The comments still say "true role", so whether they or the call should change needs a separate look.

The same cleanup applies elsewhere. `Info1` becomes `sbiresInfo` in Baron, FemmeEcarlate, Empoisonneur and Diablotin. `Info2` becomes `bluffsInfo`, `role1` becomes `role`, and `rcolor` becomes `roleColor`. The messages sent should stay byte-for-byte the same, so existing tests or a compile check are enough. No new test is needed.